When the app starts and finds that the station list has changed, it records the new stations hash. If the network then drops before the stations themselves are downloaded, the app logs that the stations could not be loaded. After that, every later start treats the local copy as current and never downloads the stations again, so the user is left with an empty or stale station list. A failed download should not be remembered as a success. The next launch, with the network back, should fetch the stations again. A regression test should cover this.

Right now the home screen checks the remote stations hash. When it differs, the new value is stored in the "MiviVio" shared preferences under localStationsHash, and then the stations are downloaded. If that download fails, HomeFragment's thread handler only logs "Stations could not be loaded" in threadError. The stored hash stays behind. On the next start the comparison probably finds nothing new and skips the download, so the database never fills. The cause is that the hash is written before the data it describes has arrived.

One option is to move the hash write so it happens only after a successful load. That means finding where the write happens now and rearranging the loading flow, which I would still have to trace. The smaller fix is in the failure path I already have. In threadError I remove localStationsHash from the same preferences file and commit synchronously, so no later read sees the stale value. The trade-off is that a failure always forces a full refetch, which is what we want here. One thing to watch is that getActivity() could be null if the fragment is detached when the error arrives. I should check whether that can happen.

The test in HomeTest has to reproduce the exact timing. It starts the activity, posts a main-looper task that waits until the hash key exists and then sets the active network to null, resumes, and idles until the error log appears. It then dismisses the alert dialog, restores the saved NetworkInfo, launches a fresh HomeActivity, and checks that StationsDbAdapter reports a station count above zero. That pins down that a failed download is retried on the next start.